The calendar and schedule models refer to dates with inconsistent types: some use `io.valneria.Date`, others use unclearly named types like `b_2` and `d_2`. This makes it hard to tell what kind of date each field holds. All these models should consistently use the `io.valneria` `LocalDate` type, and `LocalDateTime` where a time is included.

DateHeader stores its date as `io.valneria.Date`, null-checks it in the constructor, exposes it through getDate, and compares it with Intrinsics.areEqual in equals. Other schedule items declare the same concept differently. SportHeader and ScheduleGame use `io.valneria.b_2`, and ScheduleGame's optional endDateTime uses `d_2`. Day, TvCalendarWeek and MobileCalendarWeek use `Date`. Because these names are inconsistent, readers cannot tell which ones mean a calendar date, and code that mixes items is awkward. I want every one of them to say `LocalDate`, with `LocalDateTime` for endDateTime.

The change in DateHeader is only a type swap. It touches the import, the field, the constructor parameter, the getter's return type and the local variable in equals. The null checks and the equality rule stay exactly as they are. The other models need the same swap. Callers that build these objects or read getDate, getStartDate and getEndDate probably need their types updated too, and that still needs a look. A test should pin down the existing behaviour. Two DateHeaders are equal only when both the date and displayDate match. A null date still fails fast.